The connect-frame permission flow asks for runtime permissions through unclear helpers (l1.f_2.a and a PermissionRequests wrapper) instead of the standard AndroidX call. These request sites should use the well-known API, so the behaviour is easy to read, check and maintain.

In PermissionRequestListener, onClick ignores which button was pressed. It hands the activity, wantedPermissions and request code 2 to l1.f_2.a. The class comment also names that helper. What l1.f_2.a does is unclear from its name. It probably forwards to the platform permission request, but that still needs a look before I swap it. I want to call ActivityCompat.requestPermissions directly with the same three arguments. I keep request code 2 so the result still reaches whatever callback is registered for it. I also rewrite the comment to match, and I do not put a new wrapper in between, since the indirection is exactly what hides the intent.

The same pattern shows up in PermissionResultHandler, which re-requests only when the value is false and type is 2. It also shows up in PermissionRequestRunnable, which uses code 3 and drops its PermissionRequests import. I change those the same way. A test should check that a click still requests the same permissions with code 2, whatever the button index.